Resource references in the chat SDK are scattered across several wrapper classes. View30Trade uses app.chat.core.Res with nested LayoutRes, IdRes and StringRes. Other classes import separate app.res or wowchat.sdk.core.res classes. Each wrapper has to be kept in step with the real resources by hand, so a missing or mismatched entry only shows up when the code breaks. The SDK should refer to layouts, view ids, strings and drawables directly through the module's generated R class, com.zb.global.R. Runtime behaviour, including theming and the login-time label, must stay exactly as it is.

View30Trade currently pulls every resource through app.chat.core.Res. Its constructor inflates Res.LayoutRes.wc_view_30_trade into itself. Then init() finds the trade RecyclerView, the hint TextView and the last-login TextView through Res.IdRes. The theming block looks up the hint divider by id when ThemeColorLayout.dark04 is non-zero. setLastLoginTime joins Res.StringRes.最近登录时间 with the time formatted as "yyyy.MM.dd HH:mm:ss". The inner TypeTradeGridAdapter inflates Res.LayoutRes.wc_item_view_thirty_trade, and its MyViewHolder finds the item's ImageView and TextView through Res.IdRes. None of this logic is wrong. The trouble is the indirection: the Res wrapper is one more mapping that has to match the generated R class, and sibling classes use different wrapper packages for the same job.

The fix I want is a direct swap to com.zb.global.R. Every Res.LayoutRes.x becomes R.layout.x, every Res.IdRes.x becomes R.id.x, and every Res.StringRes.x becomes R.string.x, all keeping the same resource names. I could leave the wrapper in place and only fix its contents. I could also add a facade in front of R. Both keep a second place that can drift from the real resources. Going straight to R lets the build check every reference at compile time, and it matches what GroupSelectActivity, HotChatTransferActivity and CommonUtils2 are moving to at the same time.

Two edge cases need care. First, the string key 最近登录时间 uses non-ASCII characters. It is only valid as R.string.最近登录时间 if the string resource really has that name, so I need to check the values files, probably in the com.zb.global module. Second, every id and layout used here has to live in that module's R. The names are wc_view_30_trade, wc_item_view_thirty_trade, wc_view_30_trade_rv, wc_view_30_trade_tv_hint, wc_tv_30_trade_login_time, wc_view_30_trade_hint_v_line, wc_item_grid_iv_type_trade and wc_item_grid_tv_type_trade_name. If any of them sits in a different library, a plain R import would fail to compile or point to the wrong class.

Other things have to change as well. The import of app.chat.core.Res goes away in this file, and the same swap applies in the other files that used the app.res and wowchat.sdk.core.res wrappers. Once nothing references the wrapper classes, they can probably be deleted. Before that I need to search the project for remaining uses. The order of work inside init() stays the same, with the defaults set before the adapter is attached. Theming in the view holder still runs once at creation.

For tests, a light instrumentation or Robolectric check should inflate View30Trade and confirm that the RecyclerView, hint and login-time views are non-null. It should also confirm that setLastLoginTime produces the localized label followed by the formatted timestamp. A second check should confirm that the adapter's view holder finds both of its child views. Beyond that, a successful compile is most of the proof that the references resolve.